The magic-face view controller still uses the old member names of the frame-rate window helper and of the magic face model. It ticks the windows and reads their average, minimum and maximum frame rates under names those classes no longer seem to have. It also reads the face's id and name the old way. The controller needs to use the current names so the project builds. The live fps debug text, the low-fps alert and its report, and the preview/record fps report must keep showing and sending the same values.

The controller keeps a `FrameRateMeter` in `fpsCounter`, which has a `longWindow` and a `shortWindow`. In `onFrame` it advances both windows and bumps `lastSample`. While `mDebugInfoTv` is visible, it posts the short-window and long-window averages to the debug text. Later the long-window average drives the low-fps alert. That alert needs recording not started, `lastSample` above 60, and an average below 6. The same average goes into the `ks://fps_low_alert` report. When the recorder exists, the options are set and the long window's min is above zero, the long window's min, max and average are also reported to `ks://record` together with the current magic face's id and name. Every one of these reads uses the short member names `tick()`, `value`, `min`, `max`, `id` and `name`.

These references have probably gone stale. The window class now seems to expose `recordFrame()`, `averageFps`, `minFps` and `maxFps`, and the magic face model seems to expose `faceId` and `faceName`. Nothing else is meant to change in this pass, so the fix belongs at the call sites in this controller. I still need to open the window class and the face model to confirm those names and check that the types match. The alert compares the average against `6L` and the report guards on min being greater than `0L`, so both must stay numeric.

I could add compatibility aliases under the old names in the window and face classes instead. That would leave two names for the same data and hide the rename from anyone reading this controller. Updating the references keeps one vocabulary across the code, and the meaning does not change. I am swapping names only. I leave the conditions alone: the `lastSample > 60L` gate, the `< 6L` threshold, the `minFps > 0L` guard, and the null checks on `magicFace` that fall back to -1 and an empty string. The report also swaps width and height (`"width", opts.height, "height", opts.width`). That is outside this rename, so I leave it as it is.

For edge cases, the per-frame path runs on the camera thread while the UI runnable reads the averages later. That split stays as it is. The runnable still reads through `fpsCounter`, so it gets whatever the window holds when it runs. When no magic face is selected, the report still sends -1 and an empty string. I should also search the rest of this file for any remaining `.value`, `.min`, `.max`, `.id` or `.name` reads on these objects. The same goes for `tick()` calls, because a single stale one will still break the build.

Success here is mainly that the code compiles. Beyond that, a test should check that each `onFrame` call records one frame on both windows and raises `lastSample` by one. It should also check that the alert fires only when the long-window average is below 6 after more than 60 samples, before recording starts, and only once per controller. The `preview_fps`/`record_fps` report should carry the window's min, max and average, plus the face's id and name or the -1 and empty fallbacks.